The registro de elementos test class keeps private copies of helpers that other screen tests also need: choosing an item in a searchable spinner, choosing an item in a dialog's list, finding a view of a given type, and laying out a RecyclerView to read its rows. Each test class that needs them ends up with its own copy, and the copies can drift apart. These helpers should live once in the shared test support alongside the existing ones. The tests should keep their current behaviour and call the shared version.

Today RegistroElementosTest defines four private static helpers. `elegir` fakes a finger on a searchable spinner: it dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), takes `ShadowDialog.getLatestDialog()`, and hands that dialog to `elegirEnLista`. `elegirEnLista` finds the first ListView in the dialog's decor view. It walks the adapter looking for an item whose `String.valueOf` equals the text, calls `performItemClick`, and idles the main looper. If nothing matches, it throws an AssertionError naming the item. `buscar` is the recursive type search over a view tree. `filas` measures a RecyclerView at exactly 720 wide and at most 4000 high, lays it out, and returns its children. None of these depend on the registro screen. They are generic Robolectric gestures, the same kind of thing AppStart already offers with `pulsar`, `textos`, `esperar` and `fotografiar`.

The class already leans on AppStart for its shared test vocabulary. The natural home for these four is AppStart, next to `pulsar` and `textos`, so other module tests can open a spinner or read recycler rows the same way. A separate utility class is the other option the code suggests. I'd rather not split the vocabulary across two places when every test here already imports AppStart.

In this class the move is mostly mechanical. I delete the private methods, then point every call site at `AppStart.elegir`, `AppStart.elegirEnLista` and `AppStart.filas`. That covers `abrir`, `agregarElemento`, and the tests that pick "Visitante" or read element and approval rows. The imports that only these helpers used become dead and should go: SystemClock, MotionEvent, ViewGroup and ListView. I probably keep Looper and `shadowOf`, since `elDialogoDeElementoEmpiezaSinLaFotoNiElTipoDelAnterior` still idles the main looper directly. Dialog, CheckBox, EditText, View, SearchView and RecyclerView stay in use. I need to check whether `buscar` is needed publicly in AppStart or only as a private helper of `elegirEnLista`. AppStart may already have its own tree walk that it can reuse.

The behaviour must carry over exactly. Some tests depend on it, for example the `esperar(() -> filas(lista).size() == 1)` polls, and the row reads of the detail dialogs' RecyclerViews after a single layout pass. So the shared `filas` keeps the 720 exact width and 4000 at-most height. The shared `elegirEnLista` keeps idling the looper after the click, because tests read state right after a pick. It also keeps failing loudly on a missing item instead of silently doing nothing. `elegir` still relies on the spinner's dialog being the latest one shown. That holds as long as nothing else pops a dialog between the touch and the lookup.

The shared methods need to be static and reachable from this test package. They should take the same arguments, a View plus text, a Dialog plus text, and a RecyclerView, so the call sites read the same. Other test classes that carry their own copies should be switched over too, but I'll confirm which ones do before touching them.

For verification, the existing tests in this class are the check. Opening the screen picks "Portería Principal", and adding elements picks "Herramienta" or "Portátil". Row counts of 0, 1 and 2 are asserted, and the approval list is polled. If they all pass unchanged against AppStart's versions, the extraction kept behaviour. No new assertions are needed beyond that.